Taking a client status report can go wrong when another thread is logging at the same moment, so a report requested under load may fail or come back without recent log lines. A report should be safe to take while logging continues, and should still contain the latest lines.

As I understand it, ClientStatusReporterImpl probably keeps recent log lines that reach it through a logger notifier. prepareClientStatusReport then reads that buffer while the logging thread keeps appending to it. If the buffer is a plain collection read without a lock, the reader can hit a ConcurrentModificationException or produce a broken report. The exact storage still needs a look. I want writes and the read to share one lock. The report should copy the buffer under that lock and format the copy afterwards, so a logging thread never waits while text is built. I prefer this to a concurrent collection, because the report needs a consistent view of the buffer and should not be built over lines that are still changing.

The test starts the fixture, runs a thread that logs "tick" to com.db.test.Reporter for about a second, and calls prepareClientStatusReport in a loop until that thread ends. Any exception thrown by prepareClientStatusReport fails the test. The 10000 ms timeout catches a deadlock. A final report must contain "com.db.test.Reporter tick" followed by a newline at an index above zero, so the line must still appear after the report's leading content.